The initConfirm helpers that collect checked order ids give their local list a different misleading name in each screen. Here it is giftList, though it holds order ids. Each of these lists should carry one clear, shared name so the code reads correctly and stays consistent.

In ValetAllOrdersFragment, initConfirm first checks that there is a user entry. It then walks list and adds getPageListBean().getOrderId() for every checked row into a List<Integer> called giftList. It writes the size to tvSelectNum and returns JsonConvertUtils.convertArray2Json of that list, or null when there is no user entry. The name giftList suggests gifts, not orders. The sibling screens use other names for the same thing: list1, list2, map, strings, tempList and array. I want all of them to use orderIds.

This is a rename and nothing else. The condition, the count text, the JSON conversion and the null return stay as they are. I am not merging these copies into one shared helper for now. Their filters differ: some also require getType() == 1, and HomeFragment takes every id from pageList. The other initConfirm copies get the same rename at the same time. No test needs to change, though a quick check that the confirm JSON is unchanged would be reasonable.